The tip popup that slides in over an activity is configured in a confusing way. Whether it appears at the top or the bottom is decided by comparing against an event action value from the reading screen, so a general overlay depends on a reading-specific type. The config's field names also do not say their units, which makes it easy to pass pixels where dp are meant, or seconds where milliseconds are meant. I want the popup to take a self-contained toast-style configuration, with its own top/bottom placement and field names that state their units. The popup should look and behave exactly as it does today.

Today `TipPopup` takes a `TipConfig` and reads `duration`, `horizontalMargin`, `topOffset`, `bottomOffset` and `cornerRadius`. It passes the margin and corner radius through `d_2.n(...)`, which is probably a dp-to-px helper. Placement is checked in three places against `ReadBookEventAction.TOP`: the container's gravity and top-versus-bottom margin handling, the entry animation's starting `translationY`, and the exit animation's target. Anything that is not TOP falls into the bottom branch. The bottom margin and status-bar handling depend on that same check, and the card enters and leaves offset by its own height plus 100 px toward the edge on that side.

I am switching the constructor to a `ToastConfig` whose fields carry units in their names: `durationMs`, `horizontalMarginDp`, `topMarginDp`, `bottomMarginDp` and `cornerRadiusDp`. Placement becomes a small `ToastPosition` enum with only TOP and BOTTOM. Reusing the reading-event type would keep coupling the overlay to an unrelated screen, and any extra values in it would silently mean "bottom". With a two-value enum, the existing if/else covers every case. I am deliberately keeping the local variable names and all the px conversion and animation math as they are, so the change stays a pure retyping with no visual difference.

Every caller that builds the config or passes a position has to move to the new types and field names. Callers that passed ReadBookEventAction values need checking so that the intended edge is preserved. It also needs a look whether `TipConfig` is still used anywhere, or can go. A test should pin down three things. TOP gives `Gravity.TOP` and an off-screen start above the card. BOTTOM gives `Gravity.BOTTOM` and a start below it. The dismissal animation leaves toward the same edge, with margins and corner radius still converted from dp.